In the clay bucket's use logic, the local variable for the block next to the clicked face is called `oppositeBlockPos`. The position is actually the neighbour on the hit face's side, not anything "opposite". The name misleads anyone reading the placement and permission checks. The variable should be renamed to say it is the adjacent block, with no change in behaviour.

In the clay bucket's use method, I take the hit position from the block hit result and offset it by the hit direction with `m_121945_`. That gives the block touching the clicked face. The code already calls it "the adjacent block" in its comments, in the permission check and in the fluid placement fallback. Yet the variable is named `oppositeBlockPos`. It is used in two places: the `m_36204_` player check, which uses the same direction, and the choice of `fluidPos` when `canBlockContainFluid` returns false for the hit block. A reader could easily think the fluid goes to the far side of the block, or that the direction gets flipped somewhere.

I'll rename it to `adjacentBlockPos` so the name matches the comments and the offset call. I won't touch the offset or the direction, since the behaviour is already right. Only the name is wrong. Both uses sit inside this method, so nothing outside it needs to change. The method should behave the same afterwards. A test should still confirm that emptying onto a block that can't hold fluid places the fluid on the clicked-face side, and that the permission checks still use the hit block and that neighbour.